The two shop-fetching methods in ShopActivity, the JD one and the Taobao one, name their key parameter `apikey`. That breaks the camelCase style used by the rest of the signatures. It also reads differently from how the key is spelled elsewhere, and it looks odd to anyone calling these methods with named arguments. The parameter should be spelled consistently as `apiKey`, and behaviour should not change.

Both `fetchJdDiyShop` and `fetchTbDiyShop` take `apikey: String`. Each fetches a curated product list from `url`, and once the response arrives it launches the matching hot-rank continuation on the main dispatcher. That continuation is `JdHotRankContinuation` or `TbHotRankContinuation`, and it gets the key, the products (an empty list if the fetch failed), and `visible`. The only issue is the lowercase "k" in the parameter name. Fixing it means renaming the parameter in each signature and its single use where it is passed to the continuation. Nothing else inside these methods refers to it.

The rename is source-compatible for positional callers. Any Kotlin caller that passes the argument by name, as `apikey = ...`, would stop compiling, so I still need to search the project for such call sites and update them. The continuation constructors take the key positionally, so they need no change. No test can catch a parameter rename at runtime. A successful compile, plus the existing fetch behaviour staying the same, is enough of a check.